On the time-rent screen, three things go wrong. When the take and return outlets differ and the start time is more than two hours away, the start time is moved forward, but the end time and the rent total are not updated. The screen then shows a duration that no longer matches the dates. Any whole-day rental also reads "24小时", so a 48-hour rental shows the wrong total. Finally, the return-outlet request keeps running after the screen is closed. The dates, the duration and its label should always agree, and nothing should outlive the screen.

Today, `resetStartIfNeeded` returns early unless `hasDifferentOutlets()` is true. If `startCalendar` is more than 2 hours (7,200,000 ms) ahead of now, it replaces `startCalendar` with `DateTimeUtils.getFormatCalendar(20)` and redraws only `startTimeTextView`. `endCalendar` keeps its old value, so the gap between the two calendars changes silently, and `rent_total` still shows the old figure. I want the rental length to survive the reset. So I take `endCalendar` minus `startCalendar` before the reset, then set `endCalendar` to the new start plus that length. After that I redraw `endTimeTextView` and call `updateRentTotal()`. I could instead recompute the end from a default duration, but that would discard whatever the user picked. Keeping the user's duration is the least surprising result.

The duration formatting has a separate bug. When both `minutes` and `hours` are 0, it hard-codes "24小时", although the branch beside it already uses `days * 24 + hours`. So 2020-03-01 10:00 to 2020-03-03 10:00 prints 24 hours instead of 48. The fix is to use `days * 24` in that branch as well. A zero-length rental would now print "0小时" rather than "24小时". That case is probably unreachable because the end should always come after the start, but the pickers still need a check to confirm it.

The return-outlet fetch goes through `OutletApi.getRetOutlets` on `Schedulers.io()`, with `doOnSubscribe` calling `reloadData()`. Its result is thrown away, so nothing can cancel it, and a late response can reach a destroyed activity. I will keep the subscription in a field. In `onDestroy` I unsubscribe it if it is non-null, before calling `super.onDestroy()`. Other Rx calls in this activity probably deserve the same treatment, but that still needs a look.

For tests, the existing case should still see "03月01日 10:00" and "26小时20分". I will add a case that opens the screen with `startTime` 2020-03-01 10:00 and `finishTime` 2020-03-03 10:00 and expects "48小时" in `rent_total`. Ideally another test would pin down the different-outlet reset: after the start moves, the end label and total should keep the same duration.